ActivityApplyActivity_ViewBinding and the other view-binding classes still call two helper classes, `t.c.c` and `t.c.f`. Their one-letter methods (`f.a`, `f.c`, the listener's `a`) say nothing about what they do. One overloaded `f.a` does two different jobs, finding a view and casting it, which makes the bindings hard to read and review. These classes should use ButterKnife's own public runtime helpers for view lookup, casting and click handling. Fields, error descriptions and click routing must stay as they are, so the bindings depend on the library the project already uses.

Right now the constructor of ActivityApplyActivity_ViewBinding fills each plain field with `f.c(source, id, description, Class)`. Each clickable view takes two steps. First `f.a(source, id, description)` fetches it as a bare View. Then the four-argument `f.a(view, id, description, Class)` casts it into the typed field. The view is stored in a holder field (`companyContainerView`, `confirmView`, `servicePhoneView`) and given an anonymous `c` whose `a(View)` forwards to `target.onViewClicked`. What `t.c.c` and `t.c.f` are is unclear from their names. The overload on `a` is the worst part, because a reader cannot tell a lookup from a cast without counting arguments.

The three calls map one-to-one onto ButterKnife's internal helpers. `f.c` becomes `Utils.findRequiredViewAsType`. The three-argument `f.a` becomes `Utils.findRequiredView`. The four-argument `f.a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. I am keeping the argument order, the ids and the description strings exactly as they are. That way a missing or wrongly typed view still reports the same field and method names.

I could rename the `t.c` helpers in place, or replace them with direct `findViewById` calls and casts. Renaming would keep a parallel copy of something the library already ships. Inlining would lose the description-bearing failure messages. The class already implements `butterknife.Unbinder`, so using the library's own runtime classes is the consistent choice. Each line also maps so directly that the swap is mechanical and easy to check.

One behaviour I need to check is debouncing. `DebouncingOnClickListener` ignores further clicks until it re-enables itself on the next posted frame. I should confirm that the old `c` behaved the same way. If it did not, the confirm button's handling of rapid taps changes slightly, and `onViewClicked` might need its own guard. The holder fields and the fact that all three listeners call the same `onViewClicked` do not change. `onViewClicked` still tells the three views apart by the View it receives. The `unbind` method, which clears these holders and their listeners, should need no edits, but I will still give it a look.

The same swap is needed in every binding class that imports `t.c`. That includes BusinessCardEditActivity_ViewBinding, ModifyTagActivity_ViewBinding, EnterpriseSearchHistoryActivity_ViewBinding and probably others. In each one I need to catch both `f.a` overloads and every `new c()` with its `a` override. A missed override would fail its `@Override` check while the abstract `doClick` goes unimplemented, so the compiler should flag any leftovers. After that I need to check whether anything else still references `t.c`, and whether the butterknife dependency on the classpath exposes `butterknife.internal`.

A test should inflate the apply activity's layout and construct the binding. It should then check four things:
- Each field (`mTitleTv`, `mNameEt`, `mCompanyContainerLl`, `mConfirmTv`, `mServicePhoneTv` and the rest) is non-null and has the declared type.
- Clicking the company container, the confirm view and the service-phone view each reaches `onViewClicked` with that exact view.
- A layout missing one of the required ids fails with an error naming the field from the description string.
- After `unbind`, clicks no longer reach the target.

A quick double-tap check on the confirm view would pin down the debouncing behaviour.